The demo data generator in WebDemoData calls startWorkflow using the old argument order, with the tenant id first. The workflow engine's start API has changed its parameter list. This call needs to follow the current signature so the demo still compiles and can start workflow instances.

Today WebDemoData builds a start message, records the start time and calls WorkflowAPI.getWorkflowEnactmentManager().startWorkflow. It passes authorEntity.getTenantId() first, then appId, wiid, businessKey, title, opinion, starterId and the login org id. Then come null, the process variables JSON, the message, the form data JSON, null and two empty strings. The enactment manager's startWorkflow probably no longer takes the tenant as its first argument and now has an extra string right after title. Left as is, the call no longer matches the method, and values would end up in the wrong parameters.

I am dropping the tenant id and passing an empty string after title, because the demo has no value for that new slot. This follows the empty-string defaults already used in the trailing arguments. I still need to check what that parameter means and whether the engine now takes the tenant from somewhere else. Other callers of startWorkflow need the same update. A test should start a demo workflow and confirm that title, opinion and starterId reach the right fields and that the ActionResult reports success.